The coroutine lambda classes such as fR, eR, ec0, fm, g00 and ez still write the continuation type kk with type arguments (kk<*> and kk<Qp0>). This no longer matches how kk is declared, so these classes should use plain kk and compile again.

In fR the constructor takes a continuation of type kk<*>?. The create override takes kk<*> and returns kk<Qp0>, and invoke casts completion to kk<*> before calling invokeSuspend(Qp0.a). The same pattern appears in every Bk0 subclass that implements rC. kk is probably declared without a type parameter, or is being changed that way, so each of these type arguments is wrong. I will remove them throughout and write plain kk and kk?. I will not keep generics with a new bound, because nothing in these classes depends on the type argument and the casts are star-projected anyway.

The change is purely about types. Constructor argument order, the storing of value into k in fm and ez and into l in g00, and the cast of scope to Mk all stay as they are. Other subclasses of Bk0 probably need the same edit, and Bk0's own signatures still need a look so that create and invoke still override them correctly. The check is that the project compiles and that launching one of these lambdas still reaches invokeSuspend.